Across the Robolectric tests, every place that drains the main looper repeats `shadowOf(Looper.getMainLooper()).idle()` inline. We want one shared way to do this that all test classes use. Then the draining behaviour can be changed or strengthened in a single place rather than in every file.

Right now each test that needs pending main-thread work to run, for example after an EventBus post, a setText that filters a list, a click or a dialog show, calls `shadowOf(Looper.getMainLooper()).idle()` directly. These tests already import a shared `nian.so.setupLoaded` helper, so a top-level `nian.so.idleMain` next to it fits the existing pattern. I'm choosing that over a base test class, because these classes don't share a parent and a top-level function needs only one import. In this activity test I swap the inline idle call in the new-dream colour test for `idleMain()` and add the import.

I'll leave the `android.os.Looper` import where it is for now. Whether it and `shadowOf` are still used elsewhere in each file needs a check, and unused imports are harmless. The same swap goes into the other test classes, including the one that idles twice around a sleep. The helper must at least idle the main looper so current assertions still hold. The existing tests themselves pin that down, and each should still pass unchanged.